On the claim leasing screen, the mobile number check lets bad numbers through. A number is rejected only when it is both not 10 digits and not starting with "05". Every number must be exactly 10 digits and start with "05". Separately, the file-access permission result should reach this fragment.

The contact-details check in ClaimLeasingFragment combines "length != 10" and "does not start with 05" with AND. So a number is flagged only when both are wrong. A 9-digit number starting with 05 passes, and so does a 10-digit number that starts with something else. The fix is to flag the number when either rule fails, which is the OR of the two conditions. Empty input is still handled first by the earlier branch that shows empty_mobile, and trimming still applies to both tests. A test should cover "0512345678" (accepted), "051234567" (rejected), "1234567890" (rejected) and a 10-digit number padded with spaces (accepted after trimming).

For the file permission, the code calls ActivityCompat.requestPermissions with requireActivity(). That probably sends the result to the activity's callback, not the fragment's. Calling the fragment's own requestPermissions with the same array and permissionRequestCode should route the result back to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult and handles that request code.